In the swipe handler of FourImages, the variable names in the direction calculation are swapped: the one called xDist holds vertical movement and yDist holds horizontal movement. A comment exists only to warn readers about this. The names should match what they hold, and the swipe angles must stay the same.

Right now xDist is set to e1.getY() minus e2.getY(), which is upward movement. yDist is set to e2.getX() minus e1.getX(), which is rightward movement. The angle is computed with Math.atan2(xDist, yDist). atan2 takes the y component first, so the result is correct: 0° for a rightward swipe and +90° for an upward one. Only the names are wrong, and that is why a comment is needed to explain them. Anyone who later "fixes" the call to atan2(yDist, xDist) without swapping the assignments would silently break the direction logic.

I'll rename the variables so yDist is the upward Y difference and xDist is the rightward X difference, and call atan2(yDist, xDist). The expressions stay the same and only the labels move, so angleInDegrees gives identical values. I'll cut the comment down to the one non-obvious fact, that yDist counts upward as positive. The later code probably only reads angleInDegrees, but I should confirm it doesn't use xDist or yDist directly. A test should check that rightward, upward, leftward and downward swipes give the same angles as before.